The questionnaire host test signs bob in against the shared test server. Filling his profile there changes the server for good, so later tests can meet state they did not expect. The account tests already have a way to spin up a private seeded server and sign in against it, but it only exists for them. Tests outside the account package need the same ability, so they can change accounts without disturbing the shared server.

AccountTestSupport is package-private and holds three helpers: ownServer, which starts a Server on port 0 and wraps the IOException in UncheckedIOException; signInAt, which points the app at that server's customer id and signs in; and nextStarted, which drains the shadow application's started activities until it finds one of the wanted class. QuestionnaireHostsTest lives elsewhere and uses AppTestSupport, so it cannot reach them. The fix is to move all three into AppTestSupport as public statics and delete them from AccountTestSupport, rather than duplicating them. The account tests probably already pull in AppTestSupport's statics, but the call sites still need a look to confirm they resolve after the move.

In AccountTestSupport, signInAt used pressSignIn, which does not move, so in AppTestSupport I inline the same steps: start LoginActivity, type the username and password, click login_button. It then waits for a HomeActivity intent via nextStarted and builds that activity. nextStarted has to skip other activities started earlier and return null when the queue is empty. QuestionnaireHostsTest then signs bob in on his own server. Its check that the profile reached the server (questionnaire_id 104 on the case mentioning Keller) should read own.cases() rather than the shared-server caseWith, because the profile now lands on the private server.